The delete-comment permission check compares the comment's and the tweet's user ids against the wrong identifier on the current user. Across the app, the account id sent to the server is meant to be the login id. This check should use that same id, so that the comment's author or the tweet's owner can delete it as intended.

Right now DeleteCommentClickListener takes the id of the user who wrote the comment at position-1 and the id of the owner of playData. It then checks whether AppContext.currentUser.getUserId() equals either one. The app is moving to getLoginId() as the account id it sends to the server. Other places already switch over: DeleteTweetTask, ConfirmDeleteListener (which sends the reply/delete for this comment), the lesson table loaders, cart and order tasks, and cache keys. If this check alone keeps getUserId(), it would compare a different id from the one those calls send, and the author or owner could lose the delete option. So I swap in getLoginId() for both comparisons and change nothing else.

The guard on commentId > 0 stays as it is, and so does the position-1 indexing. I am probably still assuming currentUser is non-null here, as before. A test should check three cases. A user whose login id matches the comment's userId gets the delete dialog. A user whose login id matches the tweet owner also gets it. Anyone else does not.